The static helpers in OrderListActivity are named access$3700, access$4000, access$4900 and access$5000, so callers and comments reveal nothing about what they do. Readers of the order list code need names that state each helper's job, with behaviour left unchanged.

The pull-down listener sets loadMode to 2 on refresh and 3 on load more, then calls OrderListActivity.access$3700. That helper reads the local order list and either ends the refresh when the list is empty or queries states for the stored ids. The Chinese doc comments on these helpers already say what each one does, but the names are opaque. So I'm renaming to match: access$3700 becomes queryOrderStates, access$4000 becomes showOrderDetail, access$4900 becomes showLocalOrders, and access$5000 becomes endRefresh. I'm keeping them static with the same parameters so every call site only swaps a name. I'm not turning them into instance methods, which would ripple further.

Every caller has to follow. That means onCreate and onResume in the activity, this listener, OrderAddContactClickListener, and OrderStatesCallback. Comments that quote the old names need updating too, including the loadMode note here and the "neither access$ call" wording. Since behaviour doesn't change, a test should pin down two things. Refresh and load more set loadMode to 2 and 3 respectively before the state query runs. An empty local list still completes the pull-down view.